The shared activity base class and its helper utilities have had their methods renamed. The screen-setup hook, the toast helper, the HTTP request helper and the app-exit call are all affected. Activities such as the cash-back screen still call the old names, so they no longer compile. They need to be brought in line so the app builds and behaves as before.

The cash-back activity overrides `initView()` from `ActivitySupport` and calls it from `onCreate`. When the server reply is not a success, it shows the message with `ToastUtils.show`. Both names are now out of step with the base class and the utility API. The hook is now `initViews()`, and the toast call is `ToastUtils.showToast`. With `@Override` still on `initView`, the build fails outright. That is useful, because a silently unused hook would leave the views uninitialized. The fix is to rename, not to add delegating shims. The sibling activities (login, machine material, machines-belong, system inform) are moving to `initViews`, `showToast`, `HttpUtils.sendRequest`, `SpUtils.getString` and `finishAll` the same way. Keeping both the old and new names would leave the API split.

In this file I rename the override and its call in `onCreate`, keeping the order `initViews()` then `initData()`. I also switch the error-path toast. The request code and the row-logging loop stay as they are. Any other activity not yet converted still needs a look. A compile of the whole module is the real check. A smoke test should confirm that the screen's views bind and that an error message still toasts.